The swipe handling in EntryListAdapter is written with bare integers: -1 for a detached row, 8 and 0 for view visibility, 8194 for the swipe reaction, and 1, 2 and 4 for swipe results. Anyone reading it has to know the library's numbering to tell a cancel from a left or right swipe, and that makes the RTL direction logic easy to get wrong. The wanted outcome is code that reads in terms of the framework's and the swipe library's own named values, with the same behaviour as today. The sibling adapters should get the same cleanup.

Right now notifyItemClicked skips position -1. The swipe background handler compares the type with 0 and sets visibility to 8 or 0. onGetSwipeReactionType returns 8194 when the touch falls inside the row container, and 0 otherwise. onSwipeItem checks result against 1, 4 and 2 to choose between a SwipedAction and a null or reset path. Each of these numbers has a name in RecyclerView, View or the advrecyclerview SwipeableItemConstants class. With the raw numbers, a reader can't tell at a glance that result 4 means a right swipe, so the left/right rule that depends on ContextHelper.isRtl is harder to check.

I'll replace each literal with its named constant. -1 becomes RecyclerView.NO_POSITION. 8 and 0 become View.GONE and View.VISIBLE. The background type 0 becomes DRAWABLE_SWIPE_NEUTRAL_BACKGROUND. 8194 becomes REACTION_CAN_SWIPE_BOTH_H. Results 1, 2 and 4 become RESULT_CANCELED, RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT. This needs one new import. I could wrap these in local helper constants or an enum, but that adds another layer of meaning to keep in sync with the library. Using the library's own names ties the code to the source of truth.

Every constant has to carry exactly the value it replaces, or behaviour shifts without anyone noticing. I'll check each against the library version in use, especially that 8194 really is the both-horizontal reaction and that the neutral background is 0. The comments that talk about "result 1" and "-1" are probably worth rewording too. The fallback return of 0 in onGetSwipeReactionType stays as it is. I should also keep the short-circuit order in onSwipeItem, so getItem is never called with NO_POSITION. SavedWordAdapter has the same onSwipeItem logic and needs the same replacements. TranslatorListAdapter uses raw drag state bits (0x80000000, 2, 1), which map to DraggableItemConstants. Other adapters may have similar literals and still need a look.

No behaviour should change, so a test should confirm that. It should check that a touch inside the container still yields the both-horizontal reaction, and that a left swipe in LTR and a right swipe in RTL still produce a SwipedAction. The opposite direction should return null, and a cancel at a valid position for an unlocked item should fall through to the reset path. The neutral background should hide the swipe background, and a detached position should not trigger a click.